Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field carries an annotation like @c_2("title"). A reader can't tell what the annotation is or does without chasing the import. The goal is for these models to read plainly, using the annotation's real name, while keeping every JSON key and the parsing behaviour exactly as they are today.

In AppCellItem and many sibling models, each field carries an @c_2(...) annotation. The c_2 alias comes from renaming com.google.gson.annotations.SerializedName on import. The alias has no meaning of its own and hides the fact that these are Gson key mappings. I'll import SerializedName directly and write it at every use site. The "value =" named argument in AppCellItem stays, and the @field: use-site target in ButtonCellData is kept. Import aliases have no effect on the compiled annotation, so the bytecode and Gson's runtime lookup should come out identical. No behaviour should change.

I could keep the alias and add a comment, but that leaves readers decoding it file by file. Using the direct import is the idiomatic form. The rewrite has to cover every file that uses the alias. After the rename I'll still need to search for any remaining "c_2" references, because a missed one will fail to compile. The parcel order note in AppCellItem is unaffected, since only annotations change. A useful test is a Gson round-trip on a model such as AppCellItem, checking that snake_case keys like "track_params" and "rich_title" still map to their fields.